When the full list of other attendees is closed, that list stays registered with the shared attendee state. It keeps reacting to changes after the screen is gone, and the finished activity can't be freed. Once the activity finishes, the list should stop following attendee and connection changes.

In FullListFragment.onDestroyView, when the activity is finishing, the fragment only calls list.close(). The list is probably added as an observer of ConnectionState and as a listener of the per-guide AttendeesState somewhere else, and nothing ever detaches it. Those states are singletons, so they outlive the activity and keep a reference to a dead view's list. The fix belongs in the same isFinishing branch. There I also call ConnectionState.getInstance(...).deleteObserver(list) and AttendeesState.getInstance(guideId, ...).removeListener(list). Keeping it inside that branch means fragment layout changes, where the activity is not finishing, leave the subscriptions alone. I still need to confirm where the list registers itself, so the removal matches it exactly. I also need to check whether close() already does part of this.

For the test in ConnectionsTest, I build OtherListActivity with GuideParams extras through an ActivityController, settle, and call finish(). Then I drive the activity through pause, stop and destroy, so isFinishing is true when onDestroyView runs. AttendeesState exposes no accessor for its listeners, so the test reads the private "listeners" field by reflection and asserts that it is empty. That assertion assumes no other component stays registered in this test setup.